The shared HTTP helper used for every SM-DP+ call builds its OkHttp client with a trust manager that accepts any server certificate and a host name verifier that accepts any host. Requests to profile servers therefore go out without the usual checks on who answers. I want all requests (the JSON posts and the ASN.1 posts) to rely on the platform's standard certificate and host name checks. Separately, when an ASN.1 request fails or comes back empty, the response is dropped without being closed. It should be released.

Every public method in OKHttpUtils gets its client from one private factory, getUnsafeOkHttpClient. There are the JSON post, the ASN.1 post that returns a hex string, the ASN.1 post that returns the raw Response, and post2. The factory makes an X509TrustManager whose checkClientTrusted and checkServerTrusted methods are empty, so any chain passes. It puts that trust manager into a TLS SSLContext, hands the resulting socket factory to the builder, and installs a HostnameVerifier that always returns true. After that it sets the timeouts, starting with the 45-second connect timeout. The @SuppressLint annotations on those overrides show that lint was already flagging them.

The fix belongs in that one factory, because all callers go through it. I could write a custom trust manager around a pinned set of roots, but nothing here calls for that. The smallest correct step is to stop overriding anything and let OkHttpClient.Builder use its default socket factory, trust manager and host name verifier. That means platform trust and standard host name matching. I rename the method to getOkHttpClient, because the old name would now be misleading, and update each call site's local variable from unsafeOkHttpClient to okHttpClient. With the custom TLS setup gone, the imports for SuppressLint, SecureRandom, CertificateException, X509Certificate, HostnameVerifier, SSLContext, SSLSession and X509TrustManager are unused and can go. A short comment in the factory should say that server certificates and host names are checked by platform defaults, so nobody re-adds an override out of habit. The try block around the builder stays. It is now mostly unnecessary, but removing it is a separate cleanup.

While I am in this file: in the ASN.1 method that returns a hex string, the else branch for a non-successful or body-less response only logs the status code and returns null. The Response is never closed, so its connection is not released. I close it there before returning. The methods that return the Response itself, and post2, leave closing to their callers, so I leave them alone. The callers still need a look, though.

The visible effect is that any endpoint with a certificate the platform does not trust, or one whose host name does not match, now fails inside call.execute(). In each method that throws into the existing catch, and the method returns whatever it already returns on failure. Callers such as the notification loop in NetConnAsn1 call result.toString() before they check for a null result. That code is also being fixed to post to the FQDN-derived ASN.1 path instead of the fixed SMDP_SERVER, so a rejected handshake reaches result.toString() before the null check that counts retries. Test and lab servers that relied on self-signed certificates will stop working from the app. That is expected, and those setups need their roots installed or a test-only client.

Testing needs a TLS server the JVM does not trust by default. OkHttp's MockWebServer with HandshakeCertificates and a HeldCertificate for the loopback address is the natural fit. With a self-signed HeldCertificate, a request through OKHttpUtils should fail: the string/hex helpers should return null and the Response helpers should yield null, with the server never seeing a request body. Any existing tests that talk to a local stub server over plain HTTP should be unaffected. A test for the close on the failure path is harder to observe directly. Probably it is enough that a non-2xx MockResponse returns null without leaking, for example by checking that the server can take a follow-up request on the same client pool.

Finally, I should check for any other place in the project that builds its own OkHttpClient or SSLContext with similar overrides, since this factory only covers requests routed through OKHttpUtils.